In the pro-mode panel, the white-balance and ISO/scene items should show labels for the values the camera is currently using, and the adjust-option strip should open with the active option highlighted. Right now these lookups go to the wrong objects (the controller and `camera` rather than the camera settings and engine), so the module probably does not build or shows stale or wrong selections. The panel should reflect the live camera state.

Today `setItemLabel` builds the KEY_WB label from `cameraController.getWhiteBalance()` and the KEY_ISO label from `cameraController.getSceneMode()`, passing the results to `WhiteBalanceOptions.getLabelResId` and `SceneModeOptions.getLabelResId`. The option-list setup sets `adjust.selectedId` from `adjust.camera.getAdjustOption().hashCode()`. The module already keeps `settings`, an `AspectRatioHelper` taken from `cameraEngine` in the constructor, but it has no typed handle on the `AdjustOptions` object reachable as `cameraSettings`. The current-value getters it needs are probably `getCurrentWhiteBalance` and `getCurrentSceneMode` on that object, and `getAdjustOption` probably lives on the engine, not on `camera`. So the module reads state from the wrong place.

My fix is a final `AdjustOptions cameraController` field, set from `cameraSettings` in the constructor next to `settings`. That keeps the name `setItemLabel` already uses, so the call sites only switch to the current-value getters. The adjust-option selection moves to `adjust.settings.getAdjustOption()`, reusing the engine reference already held instead of adding another. I still need to check whether a superclass also declares `cameraController`. If so, the new field shadows it, and other uses in this class would resolve to the new field, so every reference in the file needs a look. The `-1` fallbacks stay, leaving the label empty for unknown values. A test should set a white balance and scene mode, then confirm the two labels match them and the highlighted option's id equals the engine's current adjust option hash.